The check for whether the app's code is still running on another thread only looks at threads named after ThreadManager's pools. The new live view work runs on Rx workers and plain threads, so tests can miss work that is still running. The check should catch app code on any other thread, whatever its name.

Right now appCodeRunsElsewhere reads ThreadManager's private POOLS map by reflection. It keeps only threads whose name starts with a pool name plus "-". For those, any frame outside "java." counts as app code still running. The live view now goes through LiveViewPresenter, RealPlayManager and LocalLiveView. That work can run on Rx schedulers or on threads started directly, and their names match no pool. A leftover play or stop task on such a thread goes unnoticed, and the next test then starts on a process that is not yet quiet. The reflection on POOLS is also fragile in its own right.

I will stop filtering by thread name and scan every thread's stack instead. I can no longer treat "anything that isn't java." as app code, because JVM, Robolectric and JUnit threads would then always match. So I match frames by the app's own package prefixes: com.hikvision.hikconnect., com.videogo., com.elvoro., com.oblatix.ezdatasource. and unnamed. I must skip the current thread, since the caller sits in test code that is itself under com.hikvision.hikconnect. A test should pin down two things. A plain thread parked inside app code is reported. An idle Rx worker is not reported.